Several callback and broadcast parameters in the audio cache have vague or misleading names. The boolean passed on eviction and after a file delete is called "result". Some String parameters are called "file" or "filename" but hold a path or a source uri. I want names that say what each value means, so the eviction and broadcast code reads correctly, with no change in behaviour.

In AudioCacheMap, removeEldestEntry works out the path of the eldest entry and computes `file.delete() || !file.exists()`. It passes that boolean to EvictionListener.onEvicted as "result". The value really means "the file is gone", and the listener in AudioCacheService branches on it to send either a DELETED broadcast or an ERROR broadcast. A parameter named "result" hides that meaning. So I'm renaming it to "deleted" in the interface, in the local variable, and in the listener implementation. FileDeleteTask.DeleteCallback.onDeleted carries the same kind of boolean, so it gets the same name.

On the service side, broadcastAlreadyInCache and broadcastDownloaded take a "file" String that ends up in the TO_PATH extra, so "path" fits it. broadcastErrorMessage's "filename" actually receives a uri from the eviction listener, so I'm calling it "uri". Its extra key stays FILE so that receivers keep working. Only names change, not logic or intent keys, so current tests should pass as they are. The onEvicted javadoc needs the new name too.